Frames cut from a sprite sheet come out wrong when the sheet's width is not an exact multiple of the frame width. The sheet should be read row by row over its whole columns only, so that every frame lands on a proper cell and leftover pixels at the right edge are ignored.

Right now the loop offsets each frame by top_x % image_width and picks the row with top_x / image_width. Since top_x steps by -w, this only lines up when the width divides evenly. Take a 100-wide sheet with w = 45. The offsets come out as 0, -45, -90, -35. Frame 2 becomes a 10-pixel sliver from the ragged right edge, and frame 3 starts at a misaligned -35 on the next row. The fix is to wrap at the width covered by whole columns, image_width / out_image_width * out_image_width, which is 90 here. Then frame 2 is the first cell of the second row. Java's truncating / and sign-keeping % still give the right negative offsets.

One edge needs a look. If a frame is wider than the sheet, that divisor becomes zero and would throw. The test should draw a coloured second-row first cell on a 100×90 sheet, split it into 45×45 frames, and check that frame 2 carries that colour.